The favicon code in FaviconManager and FaviconEmitter is hard to read and maintain. It carries redundant null-check calls whose messages quote fragments of unrelated source text. It uses raw integers where named colours belong, and a convoluted title check behind a comment that is vague about what it rejects. The emitter's parameter has an uninformative name. I want this code cleaned up so its intent is obvious to the next reader, while behaviour stays exactly the same. The same favicons, default letter icons, colours and cache keys must come out.

Today `saveFavicon` and `loadFavicon` wrap their `Completable.create` and `Maybe.create` results in local variables just to pass them through `Intrinsics.checkNotNullExpressionValue`. The messages on those checks are truncated snippets of some lambda text that mean nothing here. `createDefaultIcon` ends with a similar check on a bitmap it has already drawn on. It also decides the letter with an assignment buried in a conditional: `it` becomes the title only when it is not blank. The effect is simply that a null or blank title yields '?', and otherwise the first character is used. The fallback colour is `-16777216` and the text colour is `-1`, which are just opaque black and white. In `FaviconEmitter.subscribe`, the parameter is `it`, and several `Intrinsics` checks guard values such as `Uri.parse` results and parameters that are not meaningfully null there.

I want to rewrite the title test as a plain `title == null || StringsKt.isBlank(title)` and let autoboxing handle `title.charAt(0)`. I also want to swap in `Color.BLACK` and `Color.WHITE`, which are the same int values, so I need the `android.graphics.Color` import. The creation calls can be returned directly. The `checkNotNullParameter` calls on the public entry points should stay, because they still document and enforce the contract. In the emitter, I'll rename `it` to `emitter`, and removing its `Intrinsics` checks lets me drop the `Intrinsics` import entirely.

The edge cases are all about preserving behaviour. A whitespace-only title must still draw '?'. A title starting with a space can still reach the else branch, because it would be blank only if it were all whitespace; otherwise it still draws that first char, as before. The cache key stays `validUri.getHost().hashCode()` plus ".png". A test should pin three things. A null, empty or blank title produces the '?' icon. A normal title uses its first character. The default-branch colour is black and the text is white, which I can check by comparing pixel colours against the output before the cleanup.